The card-lookup confirmation in CardLookupListener still compares the dialog result against the old Answer enum. The project is moving its yes/no dialog results to a single renamed type. This check has to follow so the code compiles and still treats a YES the same way.

Right now, when no customer matches the card number, CardLookupListener asks whether to use that number for the search. It compares the dialog's return value with Answer.YES. On YES it sets owner.cardCodeLabel and owner.cardNumber from cardEdit.getValue(). Other call sites are being switched from Answer to YesNoOption for dialog results, so the dialog probably now returns YesNoOption. The comparison here has to switch too, or the code won't compile, or it will compare against the wrong type.

The fix is one-for-one: Answer.YES becomes YesNoOption.YES. The branch logic stays exactly as it is, with any non-YES answer leaving the label and card number untouched. I also need to check this file's imports, which may still pull in Answer instead of YesNoOption. A test should confirm that only a YES answer copies the card value into cardCodeLabel and cardNumber.